The use-case factories in the DI layer are annotated and typed with unclear names, `q_2`, `e_2` and `eq.c_2`, where the standard Dagger and javax.inject names belong. This makes them hard to read and to match against Dagger's API. They should use the proper names, consistently across all the sibling factories.

ClearProgramUseCaseFactory implements dagger.internal.Factory<GetSideStatesUseCase>. It carries @dagger.internal.ScopeMetadata alongside two annotations named only q_2 and e_2. It holds its HearingSessionRepository dependency as an eq.c_2, both in the public field and in the parameters of the constructor and of create. Those names say nothing about their role. From where they sit, q_2 and e_2 are probably the qualifier-metadata and generated-by-Dagger markers, and eq.c_2 is probably the provider type. So I'm switching to @dagger.internal.QualifierMetadata, @dagger.internal.DaggerGenerated and javax.inject.Provider<HearingSessionRepository>.

Behaviour shouldn't change: the constructor still just stores programRepository, and create still forwards to it. The same substitution has to happen in the sibling factories (ProgramCountUseCaseFactory, ProgramFilterUseCaseFactory, ProgramLoadUseCaseFactory and the rest) so they stay uniform. Any callers that build these factories with an eq.c_2 also need a look, since the parameter type changes. A test should build the factory through create with a javax.inject.Provider and check that get() still works.